Chat messages can show a form-style item, with a title, a status area, state and status icons, an arrow and an action button. The UI code has no stable IDs for these views, so binding and tests cannot look them up the way they do for message status views. Stable IDs for each of these views are wanted.

IdRes is a final class of public static final int aliases that map short names to the prefixed R.id.evdx_ui_* resources. It covers message views such as message_status_text, message_status_icon and message_error_icon. It has nothing for the form item's parts. So code that binds or tests a form item would have to use the long prefixed resource names directly, or go without the view.

I follow the existing pattern and add six aliases: form_status_icon, form_state_icon, form_status_container, form_arrow_icon, form_title and form_action_button. Each one points at its evdx_ui_form_* id. The matching ids still have to exist in a resources file, probably in the form item layout, or the class will not compile. Callers then need to switch to these aliases. A test should inflate the form layout and check that findViewById returns a view for each of the six constants.